The Java search-condition screens cannot work with ConditionViewModel as it stands. They need to read and atomically update the same UI state the Kotlin code uses, and to push one-off screen effects into the same event stream. They also need to build state copies that set loading, hasSearch and tryForm. Today only the read-only flows are exposed, and the copy helper is private and lacks those fields. Kotlin callers must keep working as before.

Right now ConditionViewModel exposes uiState through _uiState.asStateFlow(), which is a read-only view, and eventFlow through asSharedFlow(). The private ChangeConditionUiState.copy extension covers only submitting and the dialog flags. The Java screens need to call compareAndSet on the state and tryEmit on the events, and they need copies that touch loading, hasSearch and tryForm. Other view models are moving to those field names too, for example loading and tryForm in AccurateScanViewModel. I can't simply hand Java the internal _uiState, because internal names get mangled for Java. Exposing a plain MutableStateFlow publicly would also weaken the Kotlin API.

So I'll make uiState a @JvmField StateFlowBox that wraps _uiState. Java can then reach the box directly. It is the same underlying flow, so an update from either side is seen by both. Because the field is now a box, I'll add an explicit getUiState() that returns StateFlow<ChangeConditionUiState>, so that callers of getUiState() still get a StateFlow; I should check that the box and the getter don't clash over the JVM name. For events I'll add a @JvmField effects SharedFlowBox around events and leave eventFlow in place. The copy extension becomes internal and gains loading, hasSearch and tryForm, each defaulting to the current value. A test should check that a compareAndSet through uiState shows up in _uiState and in getUiState(), that emitting through effects reaches eventFlow collectors, and that copy keeps fields it is not given.